The Mine screen tests each set up and tear down the app driver by hand. Every test builds a new AppDriver and MineScreens in its body or in a setup method, and an @After method calls app.stop(). Reading a label still means casting a view to TextView and calling getText().toString(). This boilerplate repeats in every test class, and a forgotten teardown would leave the app running. I want the driver's lifecycle managed once per test, and label text readable in a single step, so the tests stay short and hard to get wrong.

Right now MinePartnerTest keeps a mutable AppDriver field. Each of its two tests assigns it with new AppDriver() and then builds its own MineScreens. A tearDown method annotated with @After calls app.stop(). The earnings assertion casts app.view("earnings_totalTv") to TextView and reads its text. MineProfileTest, MineResumeTest and MineAccountTest follow the same pattern, so the cost is spread across the suite.

I plan to make AppDriver a JUnit rule and declare it as a public final @Rule field, which lets the rule stop the app after each test. A rule is better than a shared base class with @Before and @After, because these test classes already use the Robolectric runner and some carry their own @Before setup. Because the driver is a final field, MineScreens can also be a final field initialised from it, and neither test needs to build its own instance.

Field initialisers run when JUnit creates the test instance, before rules apply. So the AppDriver constructor and the MineScreens constructor must not do real work, such as starting the app. That work should begin when logInToMine runs or when the rule's before step runs, and I need to confirm this in AppDriver. Alongside this I want a text(id) helper on AppDriver that returns the TextView's string, so the TextView import can go. The existing assertions already pin the behaviour: "¥0.00" on the earnings screen and the class-name checks should still pass, and the app should still stop after each test without any explicit teardown.